Reading time is not reported correctly: the reader keeps the chapter and page on pause, but there is no clean starting point for timing a foreground reading session. Reading rewards and reading minutes depend on that time, so it must be measured from when the reader comes to the foreground. Also, a book opened by id alone should end up with a proper toolbar and drawer header.

In ReadActivity, onResume acquires the wake lock and shows the overlay frame, but it never tells the PageLoader that reading has started again. The PageLoader's pauseReading is going to report the whole seconds read to the server, so it needs a start mark that is reset every time the activity returns to the foreground. Otherwise time spent in the background would be counted, or nothing would be counted. I call the loader's new resumeReading right after the wake lock is acquired. That makes each resume and pause pair bracket one session. I could have timed this from onCreate instead, but that fails once the user switches away and comes back.

There is a second need. When the reader is opened by book id only, the loader fetches the book details, puts them into the intent extras and calls initData again. After that it has to redo the theming, so toggleNightMode becomes public. A test should check that the time reported after resume then pause matches the foreground time.